HistoryRecord keeps the id of the user or group a conversation belongs to in a field named timestamp. The name suggests a time value, and it invites misuse. The chat service writes user and group ids into it, reads it back to build Firebase paths such as users/<id>/avatar and users/<id>/state, and passes it to loadUser. Other screens use it to find groups, check blocks and open conversations. Anyone reading this code can take it for a time. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In this service the HistoryRecord field timestamp never holds a time. When a conversation is created for a UserProfile it gets user.getId(). In the new-chat path it gets the id parsed from participantId, with the "group_" prefix removed when conversationType is 1. In the parent-record fallbacks it gets id or parentId. It is read back to format users/%d/avatar in loadAvatar and users/%d/state in the state lookup, and to call loadUser when kind is 0. There is a separate getTimestamp() used in a log line, and that is probably the real time, which makes the overlap worse. I want the field named peerId so its meaning is plain.

I am renaming rather than adding a second field and leaving timestamp in place. Two fields that could drift apart would be worse than one badly named one. A plain rename keeps every expression as it is, including the (int) casts in the path formatting, so the Firebase paths that get built do not change. I leave getTimestamp() alone because it is a different accessor, and I do not touch the log message.

The rename reaches well beyond this file. ChatObject passes the field to conversationKey and keyOf. ChatConversation uses it in getUserPath, getOfflinePath, the users/%d mirror lookup, the read-state key in onRecordLoaded and the support-user check. ChatNotifier uses it for findGroupById and for the placeholder Club id. ConversationStarter, MainActivity, CreateGroupFragment, OpenDataBanner, PrivateChatPropertiesFragment and ViewChatScreen's blockUser call all use it too. The comments that say "conversation timestamp" should be updated with the code. I still need to check HistoryRecord itself and any place that serialises it. If the field name ends up in stored JSON or is read back by reflection, a rename could break records that are already saved, and I need to confirm how it is persisted before I change the declaration.

A test should pin down that nothing changes in behaviour. For a conversation built from a user with a known id, the avatar and state paths should be users/<id>/avatar and users/<id>/state. For a group participant "group_<n>", peerId should be n and kind should be 1. A record created on an earlier build should still load with the same id, so conversation keys, read-state lookups and group matching keep working.